On the series live detail screen, the subscriber count reads "0人已订阅" whenever the series has no name, even if people have booked it. The label should always show the real booking count so users see accurate subscription numbers.

When the detail loads, tv_order_count is set from a ternary that checks whether getSeries_name() is empty. If it is, the text is hard-coded to "0人已订阅". Otherwise it shows getBooking_count() followed by "人已订阅". The condition tests the wrong field. The name has nothing to do with how many people subscribed, so a series with bookings but a blank name reports zero. The nearby lines use the same empty-name check for tvTitle and tv_header_title, which is probably where the condition was copied from.

I'll drop the condition and always concatenate getBooking_count() with the suffix. I won't switch the check to the count, because the count is what gets displayed anyway. What a null or missing count looks like depends on the type getBooking_count() returns, and that still needs a look. A test should pin down that an empty series name with a nonzero count shows that count, and that an ordinary series still shows its count.